The Koin-style definitions lambda `DefinitionsApp` still types its receiver with the short names `fa2` and `lN`. These names say nothing about what the object is, and `lN` is being dropped from the project's composer aliases, so this file will stop compiling.

The casts should use the readable names the rest of the codebase is moving to: the dependency scope for the factory variants, and the Compose `Composer` for the one composable variant. The doc comment should match. Behaviour must not change: every variant builds the same objects from the same lookups.

`DefinitionsApp` is one `Lambda` whose `variant` field picks which object `invoke` builds. Most variants cast the receiver to `fa2` and call `scope.a(SomeClass::class, null, null)` to pull their dependencies. Examples are the BetChart processors in 0 to 5, the reloaders in 7 and 8, and the context and settings helpers in 13 to 18 and 20. Variant 6 builds the event channel and ignores both arguments. Variants 11 and 12 return constant holders. Variant 19 is different: it casts the receiver to `lN` and treats it as a composer. It reads the argument as a number and skips when `(argument and 0xb) == 2` and `composer.z()` is true.

The immediate need is the composer. The alias `lN` for `androidx.compose.runtime.Composer` is being removed from the aliases file, so `receiver as lN` in variant 19 would no longer resolve. The same cleanup replaces other opaque names across the project. Examples are `eN` becoming `ComposerDefaults`, and `YM`, `xk2` and `Gj2` becoming `NodeSetters`, `NodeUpdater` and `SkippableUpdater`. `fa2` is the scope type behind every factory variant, so it gets the same treatment and becomes `Scope`. I still need to check how `Scope` is declared, to be sure it names exactly the type `fa2` did. If it were a different class, each cast would start failing at runtime.

I considered two shortcuts. One is a file-local import alias that keeps `lN` alive. The other is one of the existing composer aliases such as `AppComposer`. Both would keep a second name around for no gain. The sibling composable lambdas are switching to plain `Composer`, so using it here keeps one spelling across the codebase. For the scope I use `Scope` directly for the same reason.

Edge cases are mostly about keeping behaviour the same. The casts are checked at runtime. The doc comment already says non-constant variants throw a cast error for any other receiver, and that must hold with the new name. Only the type name in each cast changes; the lookups, their order and the constructor arguments stay as they are. Variants 6, 11 and 12 do no cast at all, so they stay independent of the receiver. Variant 19's mask check and skip path stay as they are. Any variant outside the listed range still falls through to the lifecycle holder. Some names stay unclear for now, such as `zc1.a`, the scope method `a` and the composer methods `z` and `L`. Renaming those is a separate step, and I won't guess at meanings here.

Beyond this file, every remaining use of `lN` and `eN` must go before those aliases are deleted. The other composable lambdas and `AnimationDefaults` are being updated alongside this one. I'll search the whole project for any other `fa2` or `lN` references so nothing is left pointing at a removed name. The `invoke` doc comment that names `fa2` also needs updating so it describes the receiver correctly.

Compiling is the first check, since a missed `lN` fails the build. A behavioural test should call a factory variant with a real scope and confirm it returns the expected type. The same variant called with an unrelated receiver should throw `ClassCastException`. Variant 6 should accept any receiver, including null. Variant 19, given a composer whose `z()` returns true and an argument whose masked value is 2, should take the skip path. Those tests confirm the rename left the dispatch unchanged.